The boolean parameter of switchCache in AudioCacheService is named isFilenameExist, but what it actually controls is whether the current cache gets merged into, or kept as, the cache registered for the filename. The name misleads anyone reading or calling it. Rename it so it says what it does, with no change in behavior.

Today switchCache(filename, isFilenameExist) looks up the map with findCache. When nothing is registered and the flag is false, it creates a fresh AudioCacheMap. When the flag is true, it keeps the current cache. When a registered map exists, is not the current cache, and the current cache is non-null, it calls map.merge(cache) if the flag is set. The comment above already explains the flag as "merge set", and so does the LOADED path that calls switchCache again with merge. The name isFilenameExist suggests a fact about the filename rather than a choice about merging, which makes call sites hard to read.

I'm renaming the parameter to merge and updating the javadoc @param to match. Every use stays the same, and so does the map != cache guard against merging a map into itself. Because Java passes arguments by position, no callers need to change. There is nothing new for a test to pin down, but existing tests of the switch and merge behavior should still pass as they are.